The Robolectric job tests each carry their own copy of a helper that puts the app in the state LoginActivity leaves for an account, plus their own bookkeeping to save and restore parts of the in-process stub server's data around each test. The copies differ slightly, and every suite picks its own list of tables to restore, so anything a suite forgets to list leaks into later tests. I want one shared login helper and a server that starts every test from its seed state, so the tests stay independent.

Today GoodsJobsTest has a static login(phone) that looks up the account, makes a session with SERVER.login, and stores the login flag, phone and Account in Preferences. It also runs forget() before and after each test to empty the carts and favourites of three seed accounts. InvoiceJobsTest, CurrencyJobsTest and OrderJobsTest repeat the same login code. Each of those three deep-copies its own chosen tables in @Before (accounts, currency_accounts, orders, addresses, goods, depending on the suite) and puts them back in @After. Any table left off a suite's list is never reset.

The common entry point is TestApp.reset(), which every suite already calls in @Before. So I'll have TestApp deep-copy SERVER.data once, when the server starts, and in reset() put back a deep copy of each seeded key. That replaces every per-suite save and restore. When the server runs outside the process, SERVER is null, so the seed is null too and reset skips it. login moves to TestApp as a public static and each suite imports it. OrderJobsTest keeps its own login because it also stores a uid; it should probably delegate to the shared one, which still needs a look.

In GoodsJobsTest, forget() loses @After because the reset covers cleanup. The @Before still calls it, so carts and favourites start empty. The unused Gson and After imports go. A test should show that a change to the server's data in one test is gone by the next test, even in tables no suite used to list.